The editor's copy action shows its "First Enter Text" and "Copied to clipboard!" toasts through a helper class and methods with unclear, single-letter names, so it is hard to tell which call means an error and which a success. The code should read clearly, with unchanged behaviour.

Right now EditorActionListener, in mode 0, reads the input and calls a_2.b with "First Enter Text" when the text is empty. Otherwise it calls a_2.c with the "Copied to clipboard!" message and then builds the ClipData. From the messages, b is probably the error-styled toast and c the success-styled one, but nothing in the names says so. That is the whole problem here: the flow is fine, the call sites just do not explain themselves.

I am moving these calls to a toast factory whose methods are named error and success, keeping the same context and message strings, and still calling show() on the result. I prefer this to adding comments at each call, because every caller benefits, including the new ResultCallback copy path. The empty-input branch, the message text and the ordering of the clipboard work stay exactly as they are. Any other caller of a_2 still needs a look so nothing keeps using the old helper. A test should check two things. Empty input must give the error toast and leave the clipboard alone. Non-empty input must give the success toast with the text appended.